The emoji panel's view binding gives its public fields names that do not match what they hold. The root RelativeLayout is exposed as `activity`, and the emoji ViewPagerCompat is exposed as `viewBinding`. Anyone reading code that uses the binding is misled, and it does not follow the usual convention for view bindings. Callers should reach the root as `rootView` and the pager under a name based on its id, `chat_emoji_view_pager`. Other binding classes with the same naming problem need the same cleanup.

Right now ChatEmojiBinding stores the root RelativeLayout in a field called `activity` and the ViewPagerCompat in one called `viewBinding`, and `getRoot()` returns `activity`. The constructor parameters are `rootView` and `viewPager`, so even inside the class the names disagree. `bind()` looks up `R.id.chat_emoji_view_pager` with `ViewBindings.findChildViewById` and throws a NullPointerException naming that resource if it is missing. It then casts the root to RelativeLayout. I'll rename the fields to `rootView` and `chatEmojiViewPager`, which is the camel-cased form of the id, and use the same names for the constructor parameters and the local in `bind()`.

The behaviour must stay exactly as it is. That means the same lookup order, the same exception message, the same cast, and the same object returned from `getRoot()`. The ordering comments about the lookup happening after attach also still hold.

I'm renaming rather than adding getters or aliases because these are plain public fields. Leaving the old names around would keep the confusion alive. The sibling bindings (CopyEmailDialogBinding, AppUpgradeDialogBinding, PartyLobbyBinding, LayoutRecruitInfoStyleLabelAddBinding) get the same treatment. Every caller that reads `.activity` or `.viewBinding` on ChatEmojiBinding has to switch to the new names, and I still need to search the project for those uses. A test should inflate or bind the emoji layout and check that `getRoot()` is the RelativeLayout and `chatEmojiViewPager` is the pager found by its id. It should also check that a root without that id still throws with the resource name in the message.